The update check in PluginListener can stall the server's thread indefinitely when the SpigotMC update endpoint is slow or unreachable, because it runs on that thread and has no time limit. It should give up after a short, bounded wait and release the connection and reader afterwards.

Right now the listener opens an HttpURLConnection to the update endpoint and reads the first line through a new BufferedReader. That line becomes the version shown to the player. No connect or read timeout is set, so a host that accepts slowly or never answers can hold the thread. The reader is never closed and the connection is never disconnected. I'll set connect and read timeouts of 5000 ms each, so the wait is at most five seconds to connect and five to answer. I'll read inside try-with-resources and call disconnect() in a finally block. Moving the check to an async task would also help, but that changes when messages are sent, and the plain limit keeps the behaviour as it is.

Main.checkUpdate has the same pattern and needs the same fix. Its doc comment should also say that a timeout counts as an IOException and leaves the flag false. A timeout here throws SocketTimeoutException, and I still need to look at how the surrounding catch in the listener handles it. A test should pin down that an endpoint which never answers makes the call fail within about the configured limits, and that the connection gets disconnected.